The fragments behind the index tabs are hard to follow because each one names the same hooks of their shared base differently. The title-bar setup, the state-view wiring and the data load are each called something else in every tab, and several collaborator calls use names that do not say what they do, such as refreshLayout.a(). This matters because anyone editing one tab has to learn its private vocabulary before they can change it. I want one consistent, descriptive set of names across all index tabs and their shared helpers, with no change in behaviour.

Right now IndexFragment overrides setupTopBar to fetch the add icon and title view from IndexActivity once, then sets the school name and shows the add icon. Its onActivityCreated puts the state view into LOADING, hides the tab indicator, calls initStateView and bindStateView on the state view, and then calls loadModules. Its pager adapter overrides getCount and getItem. Its event handler reads "count" through eventMessage.getBundle() for code 107 and for 100003. None of that logic is wrong. The problem is naming. ManagerFragment calls the same title hook updateTitleBar, SchoolFragment calls it configureHeader, and TeaIndexFragment calls it initTopBar. The loaders are loadMenus, loadSchoolData, loadModules and loadData. The state-view helpers also go by different names in each tab.

I am settling on one vocabulary across the project. The title hook becomes initTitleBar, the loader becomes loadData, and the two state-view helpers become bindErrorView and bindEmptyView. The activity's title getter becomes getTitleView, and event payloads are read through getData. In this file that also means the pager adapter overrides getPageCount and getPageFragment, which probably follows a rename in that adapter's base class and still needs a look. I am renaming in place rather than adding aliases in the base class. Aliases would leave two names for one hook, which defeats the purpose. Every override here carries @Override, so a missed rename fails to compile instead of silently never being called.

Edge cases are mostly about mapping the old names correctly. I am treating initStateView as the error binding and bindStateView as the empty binding, and keeping their order followed by the load call. That mapping is my reading of the old names, so I should check the base implementations. IndexFragment passes only the state view, while the other tabs also pass a refresh layout, so the base class probably needs both overloads under the new names. The once-only lookup of addIcon and schoolNameText stays as it is, and so does the documentation comment on schoolNameText, which I am updating to point at initTitleBar.

Beyond this file, the base fragment, IndexActivity, the event message class, the pager adapter base and all the sibling tabs have to move together. A check should confirm three things. The school name appears and the add icon shows after the title hook runs. Code 107 still updates the id-6 tab count. Code 100003 still updates the badge only while this fragment is hidden.